The upload screen's peer is wired to a `MessengerConnection` for its `taskRunner` dependency, but the upload flow needs the bugreport store. It should take a `BugreportStore`, so uploads use the correct storage collaborator and the dependency graph matches what the screen actually does.

At present, `UploadFragmentPeer` declares `taskRunner` as a public final `MessengerConnection`, and its constructor takes that type as its last parameter. The field's name suggests a generic runner, but the type ties the upload screen to the messaging connection. What the upload path needs is the bugreport store. I'll change both the field type and the constructor parameter to `BugreportStore` and keep the name `taskRunner`. Renaming it would spread the edit to every place that reads `peer.taskRunner`, and those places probably live in the coroutine bodies that capture `UploadFragmentPeer`.

Other code still needs checking. The injection or factory code that builds this peer must now supply a `BugreportStore`. Every call made through `taskRunner` must resolve to methods `BugreportStore` actually has; the compiler will flag any that don't. The parked `SuspendTaskBody` copies still mention `MessengerConnection`, but they are excluded from the build, so they don't block this. A test should construct the peer with a `BugreportStore` and check that an upload goes through it.